The campus server address is hardcoded in the app, so tests and local launches cannot point the app at a local replacement server. The address should be overridable at startup, and the current address should stay the default when no override is given.

Right now App's onCreate passes the same literal address to RetrofitHelper twice, once to setBaseUrl and once to putDomain("app", ...). AppConfigModule's applyOptions hands the same literal to builder.baseUrl. So there are three copies, and none of them can be changed without rebuilding. I want a single source: a small ServerAddress helper whose get() reads the system property "aicampus.server" and falls back to the committed address. A system property fits because the tests and the launch command can set it without touching resources or build flavors. Keeping the fallback means normal builds behave exactly as before.

Every call site has to use the helper, or requests will split between two hosts. That includes both Retrofit calls here and the config module. The other hardcoded places in the project still need a look. A test should check that setting the property redirects the base URL and the "app" domain, and that leaving it unset yields the original address.